The SWIFT-to-OnDemand field mappings tell the rules object which mapping rule is active in several different ways. Depending on the class, it is an "excute" instruction call, a conditional variant of it, a currency-specific call that also binds the "$SwiftGeneric"/"$this"/"$OnDemand"/"$that" names, or a set-current-mapping-rule call. The names are misspelled and the forms are inconsistent, which makes the mappings hard to read and maintain. I want every mapping class to mark its current rule the same way, with the same ordering, rule numbers and name/object bindings as today.

In the F32R mapping, each destination field is made current with setCurrentDestinationField and then a rule is announced before the conditional assignment. Rules 635–639 and 642 go through excuteInstruction. Rule 640 goes through CurrentCurrency with a names array and matching objects. Rule 641 sits inside the check that the F32R element count is greater than 0 and uses excuteConditionalInstruction. The F32P, F32Q and F32U classes follow the same pattern with their own rule numbers. Another mapping uses setCurrentMappingRule(1100) instead. Each of these calls does the same job, marking which rule is current, but there are four entry points with unclear and misspelled names.

I plan to route every one of them through a single static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule. It takes the rules instance and the rule number, plus an overload that also takes the names and objects. A static helper that receives the rules object lets me move every generated-style class mechanically, without touching each rules class's own method set. Renaming the existing methods in place would still leave the conditional/unconditional split and the separate setCurrentMappingRule path. I still need to check whether excuteConditionalInstruction behaves differently from excuteInstruction. If it does, the helper must not quietly drop that difference. The guarding if statement in the mapping already provides the condition, so one call is probably enough.

The details to preserve are these. Rule 641 (and 629, 647) still runs with the previous destination field current, because no setCurrentDestinationField comes before it. The names and objects overload must keep the positional pairing described in the comments, with "$SwiftGeneric" and "$this" bound to the SWIFT object and "$OnDemand" and "$that" bound to the OnDemand object. The call that used this.rules needs the same treatment. Every other mapping class that uses the old calls has to move as well. After that, I need to decide whether the old methods stay for other callers or can be removed.

A test should run a mapping such as F32R with more than one source element. It should check that each rule number is recorded at the expected destination field position, and that rule 640's bindings resolve to the right objects. It should also check that the amount description still comes from source element 0 for every destination element, while each amount stays its own.